The audit-field getters on the record classes (getRecordStatus, getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode, getAuditDateTime) each copy the value into a throwaway local variable, and that variable is named differently in every class (_obj, str, nd, val, out). This adds clutter and makes the generated records look inconsistent across the code base. I want these getters tidied so each one simply returns the value it reads. Return values, error handling and type-safety behaviour must not change. The goal is code that is easier to read and review in bulk.

Today each of these getters sits inside a try block. It builds a new String from pointer.optString with a field key such as "recordStatus" or "coCode", stores it in a local, and returns that local on the next line. The catch branch checks T24ApiSettings.getTypeSafety() and throws a T24CoreException with the exception's message. The local does nothing. It is assigned once and read once. Across classes it is called _obj, str, nd, val or out, so a reader scanning many record files sees noise rather than a pattern.

The smallest fix is to return the new String expression directly and drop the temporary. I am keeping the new String(...) wrapper, even though optString already returns a String and the copy is probably redundant. Removing it would change object identity, and something comparing with == or relying on a fresh instance could in principle notice. This pass is meant to be purely cosmetic, so I leave that alone. The try/catch, the typeSafety check and the exception type all stay exactly as they are. I also keep the existing comments, including the one noting that optString yields an empty string for a missing key and leaves pointer unchanged.

Edge cases are the same as before. A missing key still gives "" rather than null. If pointer itself is null, the NullPointerException is still raised inside the try and handled by the same catch. Whatever each catch does after the typeSafety check also stays as it is. No signatures change, so callers are unaffected.

The same seven getters appear in other record classes in the same form, and each needs the identical edit. In some classes pointer is reached through this.pointer, and that qualifier should be kept. I should still check the remaining record files so the style ends up uniform. For a test, I would pin down that each getter returns the stored value for a present key and "" for an absent one. I would also pin down that, with type safety on, a failure inside the try still surfaces as T24CoreException.